The login flow tests decide that a user "reached the main screen" by checking that the main route shows up among routes ARouter could not find. Now that the main screen is a real, routable activity in these tests, ARouter actually opens it instead of losing the route. The tests that expect the main route after the height step, after a returning user's Google sign-in, and after relaunching the splash screen therefore no longer detect it. They should check instead that the app really starts the main activity, and they should stay reliable when several tests run in the same process.

Right now `LoginFlowTest` installs an `ILogger` in `watchRoutes` and collects unresolved paths into `lostRoutes`. The height-step and Google sign-in checks wait for `ModelJumpCommon.MAIN_PAGE in lostRoutes`. The splash check clears the list and asserts it equals exactly `listOf(MAIN_PAGE)`. All of these rely on the route being missing. With `MainActivity` now resolvable, ARouter navigates for real and nothing lands in `lostRoutes`, so `waitFor` would time out and the splash assertion would fail.

The better signal is the started intent itself. I'll add a small helper that drains `nextStartedActivity` from the application's shadow and reports whether any intent targets `MainActivity`. Each `waitFor` will poll that helper. I have to keep polling instead of checking once, because ARouter starts a route after its interceptors run, off the main thread, so the start can arrive a little later. The settings tests are moving the same way, checking `waitStarted().component?.className` against `MainActivity`, so this matches that.

There is a catch. ARouter keeps the `Application` it got on its first init in a private static `mContext` on `_ARouter`. Under Robolectric every test gets a fresh application, so a later test's navigation would go through an earlier test's app, and its shadow would never record the start. ARouter has no public way to rebind that context, so in `@Before` I'll set the field by reflection to `RuntimeEnvironment.getApplication()`. I'll add a comment saying why, since the reflection looks odd otherwise. Re-running `ARouter.init` per test is probably not an option if it only initialises once, but that still needs a look.

Edge cases. The helper consumes intents as it scans and stops at the first match, so any intents after it stay queued. For the splash relaunch I'll drop the clear-and-exact-list assertion and just wait for the main screen again. That means the check no longer proves the route was the only thing opened. The tests should still prove that a new user and a returning user each end up on `MainActivity`, that the stored height, sex and user id come out as expected, and that the splash screen routes a logged-in user straight to main.